Screens that use the list adapters, such as the change-goods list, browsing history, classify, and rejected orders in customer service, still cast whatever `getItem(position)` returns to the entity type they already know the adapter holds. These casts are noise now that the adapters return typed items. Clean them up so the code reads directly and the compiler, not a runtime cast, checks item types. Behaviour should stay the same.

In ChangeGoodsFragment, the child-click handler reads `barterId` in three places. It passes it to InputExpressActivity with request code 11, to `changeGoodsService` when the confirm dialog's `yes()` runs, and to ChangeGoodsExpressActivity. Each of these wraps `changeGoodsAdapter.getItem(position)` in a `(ChangeGoods)` cast. The cast is probably a leftover from when the adapter's `getItem` returned a raw or Object type. If `ChangeGoodsAdapter` is now declared over `ChangeGoods`, the cast is redundant, and dropping it lets the compiler catch a mismatched item type that would otherwise show up as a ClassCastException at runtime. With no cast left, the `ChangeGoods` import is unused and goes too. I still need to check that `ChangeGoodsAdapter`'s generic parameter really is `ChangeGoods`, because otherwise `.barterId` will not resolve.

I'm keeping the lookup inside `yes()` rather than capturing the item when the button is tapped. That preserves the current timing, where the item is fetched by position on confirm, and this change is meant to remove casts, not alter behaviour. The same clean-up applies to `historyAdapter` in GoodsHistoryFragment, `adapter` in ClassifyFragment, and `rejectOrderAdapter` in CoustomerServiceActivity. Each relies on its adapter being typed to `Browse`, `GoodsClassName` or `Order`. A test should confirm that tapping each button still sends the same `barterId` as before.